When the online HTTP evaluation hits an unexpected exception while processing a handler message, or the final audio upload fails, the caller never hears about it. The exception is only logged, polling quietly stops, and the evaluation hangs with no result and no error. Failures in these paths should reach the caller as an online HTTP error event, so the app can recover or tell the user.

Right now the handler's message loop wraps every step in a try/catch that logs the exception and then returns. No retry is scheduled, so the polling chain ends. But nothing tells the Arbitrator, and the evaluation just stalls. Separately, in the upload-finish path, the return value of session.uploadAudio() is thrown away, and finishUpload and the poll are scheduled even when the upload failed. For the catch block, I'll guard on the existing stopped flag so we report once and ignore later messages. I'll then set stopped and emit exOnlineHttpError through Arbitrator.instance.onEvent with ResultMapper.toMap(error, "error"). I'll prefer an error already recorded on context. If there is none, I'll wrap the exception as a Network-category SDKError with ERROR_TIMEOUT, since that is the code the polling failure path probably already uses.

For the upload failure, I'd rather not invent a second reporting route. I'll store the error with session.setError and trigger Events.getResultFailed, then return before finishUpload, so the state machine's existing failure handling takes over. This assumes uploadAudio returns an SDKError, or null on success, which still needs a look. Tests should pin down three things. An exception thrown inside a handled message produces exactly one exOnlineHttpError, even if more messages arrive later. A failed upload skips finishUpload and the result poll. A successful upload behaves as before.